Taking a photo or picking images in the recruitment-posting screen fails on devices whose external storage is not mounted at the hard-coded "/mnt/sdcard/" path. The camera output file and the re-encoded copies of gallery picks should be written to whatever external storage directory the device actually reports, so capture and upload work reliably across devices, as in the other photo-handling screens.

In ReleaseRecruitActivity, two places build a File from the literal string "/mnt/sdcard/". One is the camera branch, which names photoFile by System.currentTimeMillis(), turns it into photoUri and hands it to MediaStore.ACTION_IMAGE_CAPTURE. The other is the gallery result loop, which decodes each entry of "select_result" and writes it as a JPEG under a timestamp name. On many devices the primary external storage lives somewhere else, and /mnt/sdcard may be only a symlink or missing entirely. Then the FileOutputStream or the camera write fails, and onActivityResult cannot find photoFile. I want to keep the same file names and the same location semantics. I am only asking the platform where external storage is, using Environment.getExternalStorageDirectory() with the two-argument File constructor, which also removes the manual slash joining.

Switching to getCacheDir() is tempting for the gallery copies. But the camera app has to write photoFile itself, so it needs a location outside the app's private storage. I keep both paths consistent with the sibling activities. Storage that is unmounted or unwritable is not handled here and probably still needs a look. A test should confirm that the path photoFile points to is the one onActivityResult later compresses, and that gallery copies end up under the reported external directory.